The Wi-Fi selection screen's help dialog, which has a title, a message, a close button and a link button that opens a deep link, should be built through the host activity's standard two-button dialog. That keeps it consistent with the other two-button dialogs, and the close and link buttons must keep working as they do now.

Today `SelectWifiQrcFragment` builds `helpDialog` with `hostAct2.createLinkDialog`. It passes the help title, the message, the close-button text and the link-button text, in that order, along with a `CustomDialog.DialogActionListener`. The listener tells the buttons apart by checking `view.getId()` against `ViewIds.helpCloseButtonId`, and the link button opens `deepLinkUrl`, which it reads from the data manager under "Android". I want this dialog to go through the host activity's general two-button factory, `createTwoButtonDialog`. Other call sites are probably moving to shared or renamed helpers in the same pass, since `SetupStepFragment`'s password dialog changes its factory as well.

The main risk is argument order. `createTwoButtonDialog` takes the two button labels first and then the title and message, so I reorder the strings rather than keep the old sequence. The listener stays as it is. I still need to check that the new factory inflates views with the same ids the listener checks. A test should open the help dialog and confirm that the title and message land in the right places, that the close button dismisses it, and that the link button opens the deep link.